Two UI states in the social tests go unchecked. After comments are posted, nobody verifies that the feed's comments overlay, still open under the post, actually lists them. After the only post is deleted, nobody verifies that the profile stats fall back to the empty placeholder. These stale-UI regressions should be caught.

The comment test posts two comments and checks that the count is 2. It also checks that Composer.texts contains both comment strings. Those strings can come from anywhere in the composed tree, so the test does not show that the comments overlay under the post refreshed. If the overlay kept its stale "No comments yet" empty state, the test would still pass. I'll assert that "No comments yet" is absent at that point, and I'll pass Composer.texts.toString() as the message so a failure shows what was on screen.

The delete test confirms that the post text is gone from the UI and that gym_feed no longer returns it. It says nothing about the stats line. Once the only post is removed, the stats should show the dash placeholder, "- posts · - sessions · hardest -". I'll assert that exact string after settle(), again with the texts dump as the message. This probably depends on the post being the user's only data in that test, and I still need to check that.